Sending a verification code for a new scenario should send the first request with resend=0. That reset does not work reliably today. The scenario the caller last used is never remembered, so the wrong resend flag can go out. Separately, the phone-number login and member responses are logged in full, and those responses should not appear in the logs.

In sendVerificationCodeForScenario, the intent is to clear codeSent when the caller moves to a different IGGMobilePhoneNumberVerificationScenario, so the first request for that scenario goes out with resend=0. The comparison reads lastScenario, but nothing in this method ever assigns it, and the existing comment says it is never assigned. So the check compares against whatever the field happens to hold. Depending on that value, it either resets every call or never resets. I'll record the type right after the comparison and before sendVerificationCodeRequest, so the next call compares against the scenario that was actually used. I'll also rewrite the comment to say what the field now means. codeSent is shared with the login and create flows, so I'm keeping the reset limited to a scenario change rather than clearing it on every call. Tests should check that repeated calls with the same scenario keep codeSent, and that switching scenario sends resend=0 once.

The onFinished callbacks for access_token/phone_no and client/member/phone_no log the whole httpResponse through LogUtils.i. Those bodies probably carry tokens and account data, which don't belong in logs. I'll keep the endpoint tag in each message but replace the body with a plain "response received" note. The rest of each callback is left as is.